The rate-card area-id DAO implementation, along with its rate-card discount timer and push history counterparts, is written against a newer Room API than the one our database actually uses. It relies on connection-based helpers and the newer statement type, so it cannot build against the Room 2.6-style setup behind SwipeDatabase. That database also has no way to hand these DAOs out. I want these implementations to work on the Room version we ship, and to be reachable from SwipeDatabase. The queries, the insert-or-replace behaviour and the nullable area-id lookup should all stay as they are.

RateCardAreaIdDaoImpl is written against the newer Room runtime. It builds an EntityInsertAdapter in init and binds with bindText on SQLiteStatement. Its suspend methods go through performSuspending, and insertAll goes through performBlocking, each with a read-only flag and an in-transaction flag. replaceAll is overridden to run the interface default inside performInTransactionSuspending. The companion exposes getRequiredTables returning KClass values. The rest of SwipeDatabase_Impl is Room 2.6 style: RoomOpenHelper, SupportSQLiteOpenHelper, and per-DAO getRequiredConverters feeding getRequiredTypeConverters. None of those connection helpers line up with it, so this class, the discount timer DAO and PushHistoryDaoImpl need to move to the 2.6 idioms.

I'm keeping the SQL text exactly as it is. That covers the INSERT OR REPLACE with nullif(?, 0) on id, so a zero id still auto-generates; the DELETE FROM RateCardAreaId; and the two-parameter SELECT of areaId. On the 2.6 side, the insert adapter becomes an EntityInsertionAdapter bound to __db, with bindString in place of bindText. deleteAll uses a SharedSQLiteStatement that is acquired and released around executeUpdateDelete. It runs through CoroutinesRoom.execute with inTransaction true, with an explicit beginTransaction, setTransactionSuccessful and endTransaction. insertAll becomes the usual blocking shape: assertNotSuspendingTransaction, then a transaction around the adapter insert.

getAreaId acquires a RoomSQLiteQuery with two arguments and binds event and origin. It runs through CoroutinesRoom.execute with a CancellationSignal, so a cancelled coroutine can abort the query. The cursor is read once: if moveToFirst succeeds and column 0 is not null it returns getInt(0), otherwise null. The cursor is closed and the query released in a finally block. There is still no ORDER BY, so with duplicate event/origin rows the returned row stays unspecified.

The awkward part is replaceAll. The obvious 2.6 form would wrap the default in the room-ktx withTransaction extension, but Kotlin can't resolve that top-level function in this build until the AARs' kotlin_module files are carried along. So for now I'm dropping the override and letting the interface default run as it is, with a comment saying so. That is a real behaviour difference I don't want to hide. deleteAll and insertAll each commit their own transaction, so a reader in between can see an empty table, and the old rows are gone if the insert fails. It also means insertAll, which is blocking, runs on whatever dispatcher replaceAll's caller is on. Its assertNotSuspendingTransaction would reject being called inside a suspending transaction, which matters once withTransaction becomes available. Restoring atomicity needs a follow-up once the module metadata is sorted out.

Beyond this class, SwipeDatabase_Impl needs lazy fields that construct RateCardAreaIdDaoImpl, RateCardDiscountTimerDaoImpl and PushHistoryDaoImpl. It probably also needs accessor overrides and getRequiredTypeConverters entries, which is why the companion now offers a @JvmStatic getRequiredConverters returning an empty list instead of getRequiredTables. The abstract accessors on SwipeDatabase and the entity registration still need a look. The discount timer and push history impls get the same conversion.

For tests, an in-memory SwipeDatabase run would cover most of this. insertAll with id 0 should get generated ids, and inserting a conflicting id should replace the row. getAreaId should return the stored value for a matching pair and null when nothing matches. deleteAll should leave the table empty. replaceAll should leave only the new rows. The DAO should also be obtainable from the database instance. A cancellation test for getAreaId would be worth having too.